The speech unit download screen cannot be read or maintained in its current form. Its player callbacks, Rx chains and helper calls use short, unclear names like `a`, `b`, `c`, `d_2` and `rx.f.a_2.c()`. Several calls to the data helper, the events and the bar helpers use names and argument lists that no longer fit the classes they call. I want the fragment written against the real ExoPlayer, RxJava and project APIs, with its behaviour unchanged. It should match the sibling download fragments that are getting the same cleanup, so the screen builds and can be reasoned about.

Today the fragment does the right kinds of work, but almost nothing is named. The player listener overrides methods called `a` and `b` that take types named `ad` and `f`. Every Rx chain is a run of `.a`, `.b`, `.c`, `.e` and `.k` calls on `d_2`, with `g` and `rx.b.b` anonymous classes. Schedulers appear as `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. I have to work out from context what each call means. The first scheduler is probably io and the second the Android main thread. `.b` with a `g` returning Boolean is a filter. `.c` with a `g` returning an observable is a flatMap. `.c(200L, MILLISECONDS)` is a delay. `.e` with a no-arg action is doAfterTerminate. `.k()` collects into a list. A `.b` with a plain action is doOnNext. The lone `.a(action)` before the terminal `.a` is doOnError.

The player callbacks map by signature. Timeline, manifest and reason give onTimelineChanged. Track groups and selections give onTracksChanged. playWhenReady and state give onPlayerStateChanged. A single int gives onRepeatModeChanged. The imports become Timeline, TrackSelectionArray, Func1 and Observable. The sibling fragments (CourseraUnitFragment, DownloadedFragment, AllDownloadedFeedFragment) get the same mapping, so I keep mine identical to theirs.

The harder part is the project-side calls, because several names here look wrong for what they do. `bindHomeClick()` is used as a saved-state Boolean and in the onResume reload check, alongside `setRequestSuccess`. It should be `getRequestSuccess()`, and the siblings make the same switch. I also move the other project calls onto the names their targets appear to use now: event getters (`getName`, `getId`), data-helper methods (`setSelected`, `toggleReversed`, `selectAll`, `buildSpeechEntries`, `getSelectedIds`), the observables (`loadVoiceBundle`, `findByParents`, `findByParent`), the listener callback `onClearClicked`, `setTitle`, and the adapter's `refresh`. I should still check each target class before assuming these. The bar helpers need care. `updateFuncBar` probably takes total count, selectable, all-selected and reversed in that order. `updateBar` probably takes a summary text rather than a Boolean. I'll confirm both signatures rather than keep the current argument order.

I rename rather than restructure because every chain already encodes the intended threading and ordering. Collapsing the redundant double io `observeOn` in `deleteUnit`, or rewriting the listeners, would risk changing behaviour in a change meant only to clarify. For the playlist I use `Observable.from` with `concatMap`, so the order of the entries survives into `toList`.

The edge cases to keep are these. The TaskNameEvent filter short-circuits, so `removeSpeech` is not called while the delete dialog is showing. Selection events and IdHolder and IdNamePair events pass only when the identity hash matches. The selection is updated in doOnNext before the main-thread refresh. With zero selected items no dialog opens. Only a confirmed `true` continues to the delete, after a 200 ms delay. On error a toast shows, and the progress is dismissed in doAfterTerminate either way. In `loadData`, the success flag is set on completion and cleared on error, and `stopLoading` always runs. In onResume the zero-delay timer reloads unless the last request succeeded, and a null result counts as false.

A test should pin down these points. The fragment compiles against the real interfaces. The saved "refresh successfully" flag round-trips through `getRequestSuccess`. A selection event for another identity hash leaves the data helper untouched. Cancelling the delete dialog deletes nothing. A failed load leaves the request flag false, so the next onResume reloads.